The favicon loader no longer compiles against the current feed and networking APIs. Feed lookups now go through a singleton instance, Feed's id and URL are nullable, and the page fetch can return nothing. Loading avatars and feed icons should build and work again, and should fail quietly with no result when data is missing.

Today FaviconLoader.loadAvatar calls FeedRepository.getFeedById as if the repository were a static object. The repository is now reached through its INSTANCE, so that call has to change. saveFaviconForFeed passes feed.id and feed.feedUrl straight into loadFaviconAndSave, which wants non-null Strings, and those Feed fields are apparently nullable now. In the HTML icon lookup, requester.fetch(url!!) can evidently return null, but the result goes straight into parseHtmlIcons. I'd rather keep loadFaviconAndSave's non-null signature than spread nullability through the whole loader.

At the call sites, a feed without an id can't have a cached icon, so saveFaviconForFeed returns false early. A missing feedUrl becomes an empty string, so an explicit favicon can still be tried. A null stream makes the icon lookup return null, the same "no icon" result the exception path probably gives. Tests should check that a feed with a null id yields false from saveFaviconForFeed, and that loadAvatar returns null in that case. They should also check that a null fetch result gives no icon URL instead of throwing.